LongClickBinder refers to the RecyclerView holder and its item view through the opaque names RecyclerView.b0 and b. That makes it hard to read, and it does not match the public RecyclerView API. It should use the standard ViewHolder type and its itemView, with the long-click behaviour unchanged.

LongClickBinder stores an adapter and a holder typed as RecyclerView.b0. When accept receives an ItemLongClickHandler, it checks the adapter for null with Objects.requireNonNull, then puts an ItemLongClickListener on holder.b. The names b0 and b are unclear and only make sense if you already know they mean RecyclerView.ViewHolder and its itemView. The same cleanup is happening in ClickListenerBinder, BaseAdapter and the BindingViewHolder classes, so this binder should follow. Otherwise its constructor signature no longer lines up with holders that now extend RecyclerView.ViewHolder.

I'm only renaming the field and parameter types to RecyclerView.ViewHolder and using holder.itemView. I'm not restructuring anything. The early null check on adapter stays as it is, so the fail-fast behaviour is unchanged. Any callers that construct LongClickBinder probably pass holders that now use the public type, but they still need a look. A test should confirm that after accept, a long press on the holder's itemView reaches the ItemLongClickListener, and that a null adapter still throws right away.